The series details screen, like the other activities and adapters, is full of leftover noise: every view lookup carries a manual cast to TextView, Button, ImageView, LinearLayout, RecyclerView or ListView. The toolbar cast keeps an import alive only for that purpose, and the cover URL is glued onto an empty string before it goes to Picasso. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want the screen cleaned so those warnings go away, with the same views, the same toolbar setup, the same season dialog and the same cover loading as before.

Right now onCreate, initview and the season dialog in this activity fetch every view with an explicit cast. The toolbar is cast to Toolbar inside the call to setSupportActionBar, and that cast is the only reason the android.support.v7.widget.Toolbar import exists. The fields tvtitle, tvrated, tvseason, tvnoepisode, tvyear, tvgenre, tvlang, btnwatch, btnadd, iv, llepisode, lldesc and rvepisode are all cast too, and so are the dialog's title and ListView. In the details callback, the cover goes to Picasso as "" plus pojo.getCover().

The casts are redundant because findViewById on an Activity, and on a Dialog, is probably generic in the SDK and support library this project builds against. The return type is inferred from the target. For assignments and local declarations the target is the declared type. For the toolbar, the target is the parameter type of setSupportActionBar, so the inferred type is Toolbar without the word appearing anywhere. I still need to check the compile SDK and support library versions before relying on this. If they are older, dropping the casts will not compile. The string concatenation is also pointless. The branch already requires getCover() to be non-null and non-blank after trimming, so "" plus a value that is already a non-null String gives the same string back.

I am choosing to delete the casts outright. I considered keeping them for readability, or switching to a view-binding approach, but a binding approach would be a much bigger change than a warning cleanup calls for. With the casts gone, each declaration still shows its type on its own line. The setSupportActionBar call is the one place where the type is now only implicit, and removing the unused import is the matching cleanup there. I am leaving the rest of onCreate alone: the home-button setup, the heading text and the logo visibility.

There is one edge case in how failures surface. If a layout id ever points at a view of the wrong class, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails on the first use, for example llepisode.setVisibility. The cover path keeps its guard, so a null or blank cover still skips the Picasso call and leaves the image as it was. I am not touching the raw ArrayAdapter in the season dialog, because it is outside this cleanup.

The same pattern runs through the rest of the app, so the other activities and adapters get the same treatment. That covers MovieActivity's toolbar, heading, ad view and detail fields, and the view holders in WatchListAdapter and GenreResultAdapter. It also covers MainActivity's toolbar, drawer and navigation lookups. Nearby, I will make a few similar simplifications: return new view holders directly instead of going through a temporary variable, drop the trailing or leading empty-string concatenation on cover URLs, and call getSupportFragmentManager directly in MainActivity instead of through a cast of context. Other files likely still have casts, so I will search for them.

No behaviour should change, so the checks are mostly about regressions. The project must compile with the inferred types, including the setSupportActionBar call. The series screen should still open with the back arrow, the details heading shown and the logo hidden. Choosing a season from the dialog should still work, and a non-blank cover URL should load into the image exactly as before. Lint's redundant-cast warnings for these files should be gone.